Callers of LoadStatusView pass bare integers such as 0–4 to setStatus, and comments have to explain what each number means. The status values should be usable by name from other classes, so call sites read clearly and cannot quietly drift from the view's own meanings.

Right now LoadStatusView keeps STATUS_ERROR, STATUS_OFFLINE, STATUS_HIDDEN and STATUS_EMPTY as private constants, and loading, which is index 0 in TEXTS, has no name at all. Fragments like DownLoadManagerFragment and FeedbackMyPointFragment call setStatus with literal 0, 1, 2, 3 and 4, with comments such as "Status 2 means offline" to decode them. The values index into TEXTS, so the numbers must stay exactly as they are. Only their visibility changes, and I add STATUS_LOADING = 0.

Making the existing constants public fits better than defining new ones in each fragment or switching to an enum. Both alternatives would duplicate the mapping or change the setStatus(int, String) signature. After this, the callers switch to the named constants, and the comments that only explained the numbers can shrink. A test should check that each constant still selects the matching TEXTS entry, for example that STATUS_EMPTY shows "暂无内容".